When a user earns the fill-in-the-blank ("Rellena_Hueco") or sentence-ordering ("Ordena_Frase") achievement, the snackbar text shows the phrase's original sentence rather than its translation. The message should show the translated text, so that it reads correctly in the user's language.

In QuizQuestionTask, both achievement branches do the same thing. If `selectedPhrase` is non-null, they take its `id` as `localeId` and its `sentence` as the text. That text goes to `localHost.buildAchievementText` along with `id8`/`id9`, the item value and `source`, and the result is shown through `showAchievementSnackbar`. The phrase object carries a separate `translation` field, and that is the text these snackbars should show. So the fix is to read `selectedPhrase.translation` in both places. I'll keep the null guard, so a missing phrase still passes a null sentence.

I'm changing the field at the call site rather than inside `buildAchievementText`. The builder probably has other callers that expect the argument they pass today. I still need to check whether `translation` can be empty or null for some phrases, and if so, whether the builder handles a null sentence well. A test should trigger both achievement types with a phrase whose `sentence` and `translation` differ, and assert that the snackbar text contains the translation.